The chart view classes, and a few utility classes used alongside them, contain redundant local variables. They are values assigned once and immediately returned, copied, or re-aliased under another name. These make the drawing and formatting code harder to read, and they trigger lint warnings about redundant variables. I want them cleaned up so the code is tighter. Rendering output and return values must stay exactly the same.

In RealTimeDisChart's drawing code, maxHeight is declared as a plain copy of bottomHeight. It is only used once, in the linear mapping y2 = height - value * maxHeight / 60. Keeping two names for one value suggests they might differ, which they don't, so I'll use bottomHeight directly. I'll also update the adjacent comment so its example talks about bottomHeight, keeping the numbers as they are. minHeight is computed with the same expression, but it is a separate declaration and I'll leave it for now. In sp2px, px is assigned and returned straight away, so I'll return the TypedValue.applyDimension result directly.

The same cleanup applies elsewhere. The local size alias for STEPS in RealAngleChart's loop can go. The temporary boolean around checkHaveDownload in UpdateAppUtils can be inlined. The res temporaries in the TimeChangeUtil formatters can become direct returns, including the odd "return res = ..." form. None of these are behaviour changes. A test should check that sp2px gives the same pixel value, that the chart y-coordinates for sample data are unchanged, and that the timestamp formatters return identical strings, including the message for zero.